The SDK factory no longer lines up with the injector it starts from. It still calls injector entry points and reads services under names the injector no longer has, and it reads the HTTP response body through an unclear member. Starting the SDK therefore fails. The factory should again set up credentials, start the injector's background work, and assemble the started SDK from the injector's current services. A second initialize should keep the SDK that is already running, and blank keys should start nothing. This matters because every host app starts the SDK through this path.

Today `createIntercom` calls `Injector.initWithAppCredentials` and then reads properties such as `store`, `deDuper`, `apiProvider`, `metricTracker` and `userIdentity` directly off the injector. The init path calls `Injector.get().start()` after registering the activity tracker. `onResponse` closes `response.C`. None of these match the injector's current surface. The injector now exposes `initialize`, `startBackgroundWork`, getters such as `getDataLayer()`, `getMetricTracker()` and `getErrorReporter()`, and fields like `lock`, `storeCallbacks` and `configStore`. The last three are becoming internal, so this module can reach them. The response body is the nullable `body` property, so closing it needs `body!!`.

I will repoint each constructor argument to the injector member that now supplies it, and I will not rename anything on the injector side. Some pairings read oddly by name: `overlayPresenter` comes from `getMetrics()`, `appConfigProvider` from `metricsListener`, `resetManager` from `getMessageSender()` and `activityFinisher` from `lock`. These probably reflect what the injector actually holds now, but each one still needs a look against the injector's types. The argument order passed into the core stays the same, and the tracker is still registered before background work starts. `getDataLayer()` can return null, and `ApiFactory(store!!)` keeps throwing a NullPointerException in that case, as the comment says. I am not adding a fallback for that here.

A test should pin down three things. After initialize, the core's `userIdentity` is the same object as `Injector.get().configStore`, which proves the wiring runs through the live injector. A second initialize with different keys returns the same core. Blank keys leave no client, so `client()` throws an IllegalStateException. The injector singleton and the core instance must be reset between tests.